The resource-file endpoints for getting an upload path and reporting uploaded file info can only be called as Observables, so Flow-based callers cannot use them. The new preset flow for T cameras needs them this way so it can upload a preset's snapshot and then register it.

Right now the Retrofit interface exposes getuploadpath and reportresinfo only as Observable<JsonObject>. Each takes the x-iotvideo-anonymous header and a RequestBody. The Flow side of the HTTP service works differently. Its adapter wraps interface methods that return Flow<HttpAction<JsonObject>> in BusinessMapFlow.withActionBusiness, and the current methods do not fit that. Preset snapshots have to be uploaded as resource files before the preset is added on the server, so I need Flow versions of both calls.

I am keeping the Observable methods, since other callers probably still use them. Next to each one I am adding a Flow twin on the same path with the same header and body parameters. The adapter can then pass "anonymous" or null for the header, as the existing pattern does. HttpService also needs matching methods plus listener defaults. A test should check that the upload path is requested, the file is uploaded, and reportresinfo is called, with the request bodies carrying the expected fields.